The fragment transition code in this class relies on a pair of in-house helpers: one schedules work for the next pre-draw pass of a view, and the other reads a view's transition name. Equivalent and better-maintained versions already exist in the AndroidX core library, and keeping private copies means extra code to maintain and possible drift in behaviour, such as listener cleanup when views detach. Replace the in-house helpers with the standard AndroidX facilities so that transitions behave the same but depend on the shared, supported library.

Right now FragmentTransition schedules its deferred work through PreDrawHelper.add, passing either the scene root or the outgoing fragment's container together with a runnable: EnterRunnable, HideViewsRunnable, NameRestoreRunnable, PreEnterRunnable, ReenterRunnable, SetTargetsRunnable and CleanupRunnable. Transition names are read through ViewCompatHelper.getTransitionName, both while swapping names between the hidden and entering shared elements and in the helper that filters sharedElements down to the accepted names. Setting names goes straight to View.setTransitionName, so only the reads go through a helper.

The need is that these helpers duplicate things AndroidX core already offers. OneShotPreDrawListener.add(view, runnable) has the same shape as PreDrawHelper.add: register on the view tree observer, run once on the next pre-draw, then unregister. It also takes care of detach, where the observer can be replaced, which a hand-rolled helper may not. ViewCompat.getTransitionName is the standard compat read. Swapping to them lets the private helpers go and puts the code in line with the library it will sit next to.

I could keep the helpers as thin delegating wrappers and avoid touching every call site, but that keeps an indirection that does nothing. I could also call View.getTransitionName directly, as the setter calls already do, but using ViewCompat keeps the reads consistent with the compat style and stays safe if the minimum SDK is ever lowered. So I replace each call site directly. I also add imports for androidx.collection.ArrayMap, OneShotPreDrawListener and ViewCompat. ArrayMap is probably the type used for name maps elsewhere in the file or in the other changed files, and that needs a check so I don't leave an unused or clashing import.

Edge cases come down to timing. Each runnable must still run exactly once, on the pre-draw of the same view it ran on before: the scene root in most places, and outFragment.mContainer for HideViewsRunnable. The order of registration matters too. SetTargetsRunnable is added before beginDelayedTransition and CleanupRunnable after it, and listeners added later run later on the same observer pass. Keeping the call order as it is keeps that sequence. OneShotPreDrawListener returns true from onPreDraw, so the frame is not cancelled. I need to confirm PreDrawHelper did the same, otherwise drawing behaviour changes. Null transition names still pass through ViewCompat, and the existing null check before clearing entering names stays.

Other work follows. The project needs androidx core and collection declared as dependencies, probably in the build file. PreDrawHelper and ViewCompatHelper should be deleted if nothing else uses them, so I have to search for other callers before removing them.

Tests should cover that a fragment replace with shared elements restores the original transition names on both hidden and entering views after the first frame. They should also check that the hidden outgoing views become invisible once HideViewsRunnable runs, and that no pre-draw listener remains registered on the scene root afterwards. A pop transition should confirm ReenterRunnable and CleanupRunnable still fire in order. A case where the container detaches before drawing should show that nothing leaks or crashes.